The "my QR code" screen still builds its code through unclear helper names (a `b_2.a` bitmap call, `BarcodeWriter`, `BarcodeType`) and reads the user from `userSession`, while other screens are moving to the standard ZXing writer and the `preferences` accessor. It should keep showing the same square QR of username and member id, using the common ZXing and code-scanner APIs.

Right now the activity computes a square size from the screen width minus 24dp and encodes "username#memberId" as a QR code. It does this with `BarcodeWriter` and `BarcodeType.QR_CODE`, then turns the matrix into a bitmap through `com.budiyev.android.codescanner.b_2.a`, an unclear name. It reads the user from `userSession`. Other screens, such as the PIN screen, now read `getUsername` and `getPin` from `preferences`. The PDF417 writer now uses `com.google.zxing` types. So this screen should follow the same pattern.

I'm switching to `MultiFormatWriter` with `BarcodeFormat.QR_CODE` and to `BarcodeUtils.createBitmap`. I use the multi-format writer and not a QR-only writer, since it is the usual ZXing entry point for any format. `encode` can throw `WriterException`, and the existing catch-all `Exception` block already covers that. The width math and the `kode_qr` ImageView stay as they are. I should probably check that `preferences` is exposed by `BaseActivity`. A test should confirm that the content is still exactly username, then "#", then member id, and that the bitmap is width by width.